Child persistent objects in the generated AutoGen classes, such as extended properties, config options, dependencies and operations, track their record state with bare numbers: 0, 1 and 2. Readers must guess what each number means, and some files explain it only in comments. The goal is for these checks and assignments to name the states they mean. Behaviour must not change.

Today each child PO's remove() tests getRecordState() == 1. In that case it only unlists the object from its parent. Otherwise it sets the state to 2 and asks the parent to remove it. syncWithServer, when a parent is attached, copies the parent id and resets the state to 0. clonePO marks the clone with 1. The same literals are repeated across many AutoGen classes, and comments like "1: newly added, 2: removed" carry the meaning the code does not. I'll switch these to named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. They are probably reachable through AbstractPO, since every class extends it and uses them unqualified. I still need to confirm they are declared there with the values 1, 2 and 0.

This is a pure rename, so the edge cases stay as they are. A detached object still dereferences parent in remove(). A detached object's state is still left untouched in sync. I won't introduce an enum, because setRecordState takes an int and callers elsewhere may pass ints. Other generated classes need the same sweep, and ideally the generator template too. A test should pin the constant values and check that remove(), sync and clone produce the same states as before.